The item capability registration for the backrooms marker block entity relies on explicit casts of the block entity to WorldlyContainer and of the side to Direction. These casts are redundant and clutter the code. Make the registration read cleanly while still exposing every marker as a sided item handler.

Today registerCapabilities passes a lambda to event.registerBlockEntity for Capabilities.Item.BLOCK and BACKROOMS_MARKER. That lambda casts blockEntity to WorldlyContainer and side to Direction before building a WorldlyContainerWrapper. Because the provider is typed against BACKROOMS_MARKER's block entity type, the lambda parameters are probably already BackroomsMarkerBlockEntity and Direction. That makes both casts noise, provided BackroomsMarkerBlockEntity implements WorldlyContainer, which I should confirm. Dropping the casts has a side benefit: if that interface is ever removed, compilation fails at this spot instead of a ClassCastException at runtime.

I'll remove the casts and the now-unused Direction and WorldlyContainer imports. I'll also reword the comment so it states that the marker must implement WorldlyContainer, not that the cast requires it. A null side should still reach the wrapper unchanged, so it keeps whatever handling it had. A quick in-game check that hoppers still interact with a marker from each face is enough to cover this.